The tab strip's argument callback interface and its method carry meaningless one-letter names (PagerSlidingTabStrip.d and a), so adapters implementing it are hard to read and easy to get wrong. Give the interface, its method and the parameter descriptive names that say what they do.

FragmentTabsAdapter implements PagerSlidingTabStrip.d and overrides a(int tabCode), which returns the row of tabArgs at that index, or null when tabArgs is null or the index is not less than its length. Nothing in those names tells a reader that this is how the strip fetches per-tab arguments, and "tabCode" hides that the value is simply the page position. I want to rename the interface to TabArgsProvider, the method to getTabArgs, and the parameter to position, and keep the body's logic identical, null and bounds checks included.

This is a pure rename, so the interface declaration inside PagerSlidingTabStrip and every call site that invokes a(...) on the provider probably have to change in the same step, along with any other implementers; I still need to search for them. A quick test should pin down that getTabArgs returns the matching row for an in-range position and null when tabArgs is null or the position is past the end.